Network client setup only receives the application's listener when the context is the concrete DreamApplication class. Any context that meets the network configuration contract the client factory now expects should be able to supply it, so other applications and test contexts can take part.

Right now NetworkModule casts the context with `as? DreamApplication` and passes the result into `networkClientFactory.create` as `errorListener`. Any other context yields null, and nothing is attached. The shared holder's `create` now takes a `NetworkInterceptorConfig` in the slot that used to be `PowerSaveModeEvent`, and returns a `NetworkClient`. Tying the lookup to the application class no longer fits that signature. It also blocks contexts that are not that class. So I cast to the `NetworkInterceptorConfig` interface instead. I also update the comment, which should say that a non-conforming context gets no network interceptor.

The null fallback stays as it is: a plain context still builds a client with nothing attached. I still need to confirm that DreamApplication implements `NetworkInterceptorConfig`. If it does not, the cast would return null and the app would quietly lose its listener. I also need to check the other callers of the factory's changed parameter. Because the holder caches the first client it builds, a test should use a fresh instance. It should check that a conforming context is passed through and that a plain context gives null without failing.